The WebActivity tests set up their "signed-in user" by hand. They write the saved host into preferences, force the build type to debug and re-init the environment. Then they open the page with made-up extras: userName "alice", token "tok-1" and a fixed AES key. None of this goes through the app's real login, so the tests can pass while the web page would get something different in real use. The tests should start from a user who actually signed in through the login screen. They should open pages with the extras that login left behind, and their assertions should still hold once login has set its own state, such as cookies.

Right now the `@Before` method `pointAtStubServer` starts a StubServer and puts its URL under `AppConstant.SPConfig.NET_HOST`. It sets `AppConstant.BuildType = "debug"` and calls `AppEnvironmentSetting.init`. Nothing about the user is real. The `open(url)` helper passes literal `userName`, `token` and `aes` extras. The other test setups in the project (ImKitAppSupport, AudioCallShareTest, ConListEmptyTextTest) are also being moved off hand-built login state onto a shared sign-in helper. This class should follow them, so there is one way to be "signed in" in tests.

I'll replace the setup with `SignInBackend.signedIn("u1", "王五", "13800138000")` and keep its `http` stub server as `server`. The existing tests still read `server.store()`, so they keep the same handle. I'll use a non-ASCII display name so that any encoding issue shows up. In `open`, I'll stop inventing extras and read them from `SpHelper`: `loginName`, `token` and `sec`. Those are the keys I expect the login to store. It's worth double-checking that the login path really writes them under those names. Otherwise the extras come back as empty strings and the page runs with a blank user without failing loudly. The alternative, keeping the hard-coded values next to a real sign-in, would leave two sources of truth that can disagree.

The edge case is the download test that checks the cookie sent with `needCookie`. It currently asserts the stored cookie equals exactly `sid=abc`. After a real sign-in, the CookieManager probably holds cookies the login set for the same host. So the header will be a `; `-joined list and exact equality breaks. The check should instead split on `"; "` and require `sid=abc` among the parts. It also needs a null guard with a readable message, since `store().get` can return null if nothing was sent. That keeps what matters — the page's cookie is forwarded — without tying the test to how many cookies login leaves.

With this, the imports of `AppConstant` and `AppEnvironmentSetting` go. `SignInBackend`, `JsonElement` and `Arrays` come in. The other tests should keep working unchanged, since they only use `server` and `open`. If any of them depended on "alice" or "tok-1" appearing in a request, it will need to use the signed-in values instead. That still needs a look.